The logging helper is still called by the oddly numbered name Logger4 across the app, in the video activities, the audio service, login and live-room view models, and more. The name is confusing, and it does not match what the helper is. Every call site should refer to the logger by the plain name Logger. Logging behaviour and messages should stay exactly the same.

In TrailVideoActivity, the anonymous player listener's onPlaybackStateChanged logs each state through Logger4.log. It logs the raw state and then one line each for STATE_IDLE, STATE_BUFFERING and STATE_READY, where the latter two also toggle loadingView visibility, and for STATE_ENDED. Other classes call Logger4.debug, Logger4.info and Logger4.i in the same way. The class itself is being renamed project-wide to Logger, so every import of unnamed.Logger4 and every qualified call has to follow. Otherwise the file no longer compiles.

I am doing a straight rename, not adding a Logger4 alias that delegates. An alias would keep the confusing name alive and let new code keep using it. For this file, that means swapping the import and the five log calls. The switch logic, the messages and the loadingView handling stay as they are. I should search for any leftover reference to Logger4, including static imports or reflection, which probably don't exist but are worth a look. There is no behaviour to test here beyond a clean build and seeing that the player state logs still appear under the same tag.